The date helpers accept far more input than the app ever produces. The millis formatter also reads decimal strings, and the month-header helper guesses among many month spellings, epoch values and bare month numbers. Narrow both to what callers pass: whole-number millisecond strings, and months written as "yyyy-MM" shown as "yyyy年MM月". The result should be small and predictable.

Today the millis formatter tries Long.parseLong on the trimmed string. If that fails, it retries with Double.parseDouble and casts to long, and only returns "" when both fail. dateString does much more. It returns "" for null and strips everything but digits. Two or more digit groups become year and month. A single group of 10 or more digits is treated as epoch millis, 6 or 8 digits as yyyyMM or yyyyMMdd, and 1–2 digits as a bare "MM月". Any other input comes back unchanged. None of that guessing appears to be needed, since the statement months probably always arrive as "yyyy-MM". This tidy-up also trims SPUtils to String/Integer/Boolean and drops unused model fields, so I am cutting these helpers back to the documented contract rather than keeping dead branches.

The millis formatter will return "" for anything Long.parseLong rejects, so "123.0" or exponent forms now give "". dateString becomes a single call: format(MONTH_TITLE, parse(MONTH, month)). It reuses the class's own patterns instead of hand-built String.format. Its behaviour for null or malformed input now depends on what parse and format do on failure, and I still need to check that, along with callers that might pass "yyyy年M月" or a bare month. Tests should pin "2023-05" → "2023年05月", a whole-number millis string formatting normally, and a decimal millis string yielding "".